The project screen's enquiry email links are built with the subject and body text inserted raw, spaces and punctuation included, so the resulting mailto URI is not properly formed. Some mail clients may mangle or reject it. The subject and body should be percent-encoded so that both the sales enquiry and the home loan enquiry produce valid mailto links. The tests should expect the encoded form.

Right now ProjectTest asserts that choosing send_enquiry starts an activity whose data string is "mailto:?subject=Enquiry about Green Acres&body=Hello, I found Green Acres on Rudra and would like to know more.&to=sales@greenacres.example". The loan_list_email row is checked the same way, with a plain-text subject and body. These expectations bake in unencoded spaces, commas and periods in a URI query. The code that builds the mailto URI probably needs to encode the subject and body. The tests must then stop accepting the raw form and expect the encoded one.

Rather than hard-coding percent-escaped literals like %20 in the test, I'll build the expected strings with android.net.Uri.encode on the same human-readable text. That keeps the messages readable and matches whatever encoding the app itself uses, assuming the app also goes through Uri.encode. The to= address stays unencoded in the expectation, since the production code probably appends it as is. I need to check how the builder treats the address and adjust if it encodes the "@". The tel:, sms: and maps URLs in the same test stay unchanged. This needs the Uri import.